Screens call the shared back handler and top app bar using slot and parameter names that differ from screen to screen. Align them on one naming (onBack, navigationIcon) so screens read and compose consistently. Each screen should keep its current back behaviour.

In this file, both demoModeDescription and copyModeDescription register OnBackPressedHandler through onBackPressed. Their TopAppBar puts TopAppBar.BackAction in a slot called navigationElement. Both the handler and the back arrow call dismissEventPresentation(). The comment in demoModeDescription says these two exits behave the same and should be changed together. Across other screens the same TopAppBar slot appears as navigationAction, startAction, leading or leadingAction. That spread is the real problem: one component is used under several names.

The change is a straight rename to onBack and navigationIcon. I am not wrapping or aliasing the old names, because the goal is one vocabulary. Both calls keep routing to dismissEventPresentation(), so behaviour stays the same. The rename probably has to land together with the handler and TopAppBar signatures, and every other caller needs updating at the same time. That includes related renames in other screens, such as LceContent's state parameter. A compile-level check plus a UI test pinning that both system back and the toolbar back dismiss the presentation would cover it.